The circle list's refresh code still calls the old generic adapter methods for reading, clearing, adding and notifying. The circles adapter now names these by circles and uses the standard data-set notification. Refreshing the list should keep working, with the same ordering and selection behaviour as before.

Right now the listener reads the adapter's entries with getItems(). It rebuilds a list ordered by the stored visible circles for the current user and remembers the selection if hasSelection() is true. Then it replaces the contents with clear() and addItems(), puts the selection back only if the adapter still reports one, and finishes with notifyChanged(). The adapter's API is moving to circle-specific names, getCircles(), clearCircles() and addCircles(), and to notifyDataSetChanged(). So these calls need renaming. The logic itself stays as it is: the matching, the ordering, and the selection save and restore all keep the same conditions.

The same renames are needed in CircleRemovalTask and UnreadCountUpdater, and probably in other callers I still need to check. Keeping the old names as aliases on the adapter is an option, but it would leave two ways to do the same thing. A test should check that after a refresh the adapter holds the circles in stored order and keeps the prior selection, and that a change notification is fired.